The click listeners for the audio selection screen's bar buttons and for the audio adapter's settings/purchase dialog have numbered names like SelectionClickListener2 that say nothing about what they do. Give them descriptive names so it's clear which screen and controls they serve.

AudioSelection currently wires its back button and purchase button to SelectionClickListener2, passing itself and a mode of 0 or 1. The class holds the AudioSelection and the mode and acts on them. The trailing "2" gives no hint that this listener belongs to the audio selection screen's button bar. The same is true of SettingsDialogClickListener2, which AudioAdapter uses for the "Go to settings" button in the permission dialog (mode 0) and for the "OK" button in the premium-feature dialog (mode 1).

I'm renaming them AudioSelectionBarListener and AudioSettingsDialogClickListener. Only the class and constructor names change. Fields, constructor arguments and mode values stay the same, so behaviour doesn't change. In this file that means swapping the import and the two constructor calls. AudioAdapter's two call sites need the same update. I'll still search the project for any other references to the old names. A build plus a quick tap on both buttons is enough to confirm nothing moved.